When the cut-out service answers with something that is not JSON, such as an HTML busy page, the object cut-out screen crashes instead of reporting a failure. A missing statusCode or a non-200 status already counts as a failure, closes the loading dialog and tells the user to go back and retry. An unreadable answer should be handled the same way. While here, the PNG files written for the cut-out result and for the gallery copy should have their streams closed once written, so no file handles are left open.

Right now the background thread fetches the answer from LoadingUtils.onSegmentHDCommonImage and then, on the UI thread, hands any non-empty string straight to JSON.parseObject. A missing statusCode, or any value other than 200, already takes the failure branch, which calls LoadingDialog.cancelLoading. But fastjson throws a JSONException when the text is not JSON at all, and nothing catches it inside runOnUiThread. So an HTML busy page from the service kills the screen instead of showing the usual failure message.

I want an unreadable answer to land in the same failure branch as a missing status. The simplest way is to wrap only the parse in a try that catches JSONException and gives null, then read the status with a safe call. A null jsonObject gives a null statusCode, so the existing null-or-not-200 check handles it without a new branch. I'd rather not wrap the whole block in a broad catch, because that would also hide real bugs in the download and save path. After the status check the object can't be null, but the compiler doesn't know that, so the body.data.result chain starts with a safe call too. Any missing level still gives null and takes the existing failure branch.

The two places that write PNGs don't close their streams. The FileOutputStream created for the downloaded cut-out is never closed, and the stream from resolver.openOutputStream in the gallery save isn't closed on the success path either. Wrapping both compress calls in use closes the streams even if compress throws, and compress's boolean result still decides whether the save function returns true. The batch cut-out screen probably parses the same service answer the same way and should get the same guard, and its download callback should probably treat a failed read or an HTTP error as a failed download.

A test should point the cloud URL at a stub that answers with an HTML page, open the cut-out screen on a photo, and wait for the failure toast instead of a crash. For the batch screen, the test should feed one non-JSON answer and one answer naming an image the file server doesn't have. It should then check that both saved gallery images still carry the original pixels.